On the home screen, the group pages are now built on the group list fragment, but the shared D-pad key handler still only accepts the older page fragment type. Group pages need the same remote navigation as before. Pressing toward the start side should select the first tab and move focus to the tab bar. Pressing toward the end side should focus the playlist drop-down. Both must respect right-to-left layouts. This matters for TV and remote users, who otherwise cannot get from the group grid back to the tabs or the playlist picker.

Today the second constructor of KeyListener takes a PageFragment and stores it with kind 1. When a key arrives, that branch casts the target back to PageFragment. If its hostActivity is still null it returns false, so keys are not consumed before the fragment is attached. Otherwise it handles key-down only (action 0) for codes 21 and 22. In LTR, 21 selects tab 0 and requests focus on binding.tabLayout, and 22 requests focus on binding.playlistDropDown. In RTL the two codes swap. Every other key, and every key-up for those codes, falls through unconsumed.

The group pages now live in GroupListFragment, and that fragment names its host reference activity, not hostActivity. LoadGroupsTask already reads fragment.activity and fragment.viewModel.type. So the handler has to be typed against GroupListFragment and read fragment.activity. I am swapping the type in place rather than adding a third kind or a shared interface over both fragments. Only one fragment hosts group pages from now on, and the numbering is documented in the class comment, which I keep in step so that kind 1 now means GroupListFragment. The other kinds (MainActivity, ChannelListActivity, ChannelDetailsDialogFragment) keep their own branches.

The edge case to preserve is the null check. GroupListFragment.activity may be null until the fragment is bound, and in that case the handler must keep returning false rather than throwing. I also rely on that activity field exposing binding.tabLayout and binding.playlistDropDown the way hostActivity did. It probably is a MainActivity, but I need to confirm its declared type. Beyond this class, every place that builds new KeyListener(...) with a page fragment needs to pass the group list fragment instead. I should also check whether PageFragment is still referenced anywhere once its import is gone here.

A test should drive the kind-1 listener with a bound GroupListFragment. In LTR, key-down 21 should select tab 0, focus the tab layout and return true. Key-down 22 should focus the playlist drop-down and return true. With an RTL context the roles should swap. Key-up for either code should return false. The same key with a null activity should return false and leave focus alone.